Every findViewById call across the project is wrapped in an explicit cast such as (TextView) or (Button). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In the SweetAlertDialog constructor, after setContentView, I fetch title, content, confirm and cancel and cast each one explicitly. With the generic findViewById on Dialog, the return type is inferred from the field it is assigned to, so the casts are redundant. The same pattern appears in the adapters' ViewHolders, BaseActivity's popups and the activities that look up the RecyclerView, so I'll clean them all in one pass. In LeaderBoardAdapter, the cast to BaseActivity before startActivity is also unneeded, since mContext already provides startActivity.

Behaviour should not change. A wrong view type still fails at the assignment, just as the explicit cast did. I only drop findViewById casts where the result goes straight into a typed variable or field. A call used inline, like chaining a method on the result, would still need a target type, so I'll check those. A build and a quick launch of each dialog and list is enough to verify nothing shifted.